The inventory-click handler in PlayerUseItem computes two InventoryType locals that are never used, which leaves compiler warnings and an unused import. Clean this up as part of a wider tidy-up of redundant locals, without changing plugin behaviour.

Right now onPlayerClickInventory reads event.getInventory().getType() into type2 and sets type1 to InventoryType.PLAYER. Neither value is compared or used, so the handler does nothing but produce two unused-variable warnings. The InventoryType import exists only for these lines. Once the locals go, the import is dead too and has to be deleted so it does not leave a new warning. The same sweep runs through other classes: PlayerDeath, UHCPlayer and JoinCommand have pointless aliases, varargs wrapper arrays and unused BukkitTask handles.

I could also drop the empty handler along with its @EventHandler annotation. I'm keeping the method, though, because it is a likely spot for later inventory logic, and removing it is a separate decision. getInventory().getType() has no side effects here, so nothing observable changes. No test can pin this down beyond a clean compile and an inventory click still doing nothing.